The graph layout code produces a steady stream of compiler and IDE warnings: local variables that are computed but never read, casts to a type the value already has, and a node looked up twice in the same placement loop. The warnings hide real problems and make the layout routines harder to read. I want these routines cleaned up so they build without those warnings while the layout stays exactly the same: same node positions, same temperature handling and same angle steps, including the integer angle step described in the existing comment.

In node_displace, delta_x, delta_y and dist are computed from frc and v.pos and never used. The position update relies only on v.temp and the sign of frc.x and frc.y through divide. Dropping them changes nothing, because Point2D.distance has no side effects. The same goes for cdegree in initial_placement and adjptr in place_adjacent_nodes, which are declared and never read. In the step loop, urandom_node() is cast to int. If it already returns int, as I expect, the cast is just noise. I still need to confirm its return type before removing the cast, because a long or double return would make the cast meaningful.

In place_adjacent_nodes, the code places the node by fetching nodes.get(n2ptr) into a new local, even though the loop already uses n2. I will assign ox, oy and positioned to n2 directly. That is only correct if n2 is bound to nodes.get(n2ptr) earlier in the same iteration. I believe it is, but I need to check that no branch can reach the placement code with n2 still null or pointing to another node.

The angle update casts (360/node.numlinks) to float. The division is between ints in both versions, and the compound assignment to a float widens the result anyway. So cdegree gets the same truncated step, which keeps the 51° step for 7 links. The related files get the same treatment: redundant double and String casts, two unused rad locals, and unused width and height locals. A good check is that a fixed random seed and fixed graph give identical node coordinates and degs arrays before and after the cleanup.